The broadcast receiver and service messaging in this activity use bare numbers (11, 12, 31, 32, 41, 1) and a hard-coded action string. Readers cannot tell what each code means, and the values can drift from what the service actually sends. The activity should refer to the shared, named message definitions in MessageUtil. Behaviour stays the same, but the code becomes readable and tied to one source of truth.

Right now the receiver's `when` block maps the raw key values to `isRunning`. 11 and 31 set it true. 12, 32 and 41 set it false. In `onResume` the receiver is registered under the literal "com.belvetec.wave.action.activity", with `RECEIVER_EXPORTED` on Tiramisu and above. `onResume` also sends the literal 1 to the service through `MessageUtil.sendMsg2Service`. All of these are protocol values shared with the service side. Keeping them inline means a typo or a renumbering on one side breaks the state sync silently. Going by how they are used, the numbers probably mean running, not running, start success, start failure, stop success, and register client.

I'll swap each literal for the named constant in MessageUtil: MSG_STATE_RUNNING, MSG_STATE_NOT_RUNNING, MSG_STATE_START_SUCCESS, MSG_STATE_START_FAILURE, MSG_STATE_STOP_SUCCESS, MSG_REGISTER_CLIENT and ACTION_ACTIVITY. I won't add a local enum or a companion object here, because the service and MessageUtil should share one definition. I still need to check that those constants exist in MessageUtil with exactly the old values, and that they are compile-time constants so they work as `when` branches. The default in `getIntExtra("key", 0)` stays as is. Behaviour should not change. A test could send a broadcast with each code on the activity action and assert the resulting `isRunning` value, and check that `onResume` sends the register-client message.